The daily challenge calendar screen is not usable as it stands. It refers to calendar decorator classes under the app's old decorators package. Its calendar starts out hidden because of the layout. It never hooks up the layout's toolbar, so the title and the Up arrow do not show. It also decides night styling from its own stored preference rather than from the flag that chose the app's theme, so the month arrows can end up mismatched with the screen.

Opening the challenge screen should show the calendar with today selected, the "Daily challenge" title and an Up button. Its dark or light styling should match the rest of the app.

Right now `ChallengeActivity` imports `ChallengeMarkDecorator`, `ChallengeStateDecorator`, `DarkModeDecorator` and `DisabledDateDecorator` from the `com.zendetor.wordkuku.decorators` package. The decorators the project actually offers now live under `app.decorators`, as `ChallengeDecorator`, `TodayDecorator` and `ArrowColorDecorator`. I will probably need to confirm that the old classes are really gone. Either way, the activity has to build against the set that exists.

The mapping is mostly direct. The month-state mark decorator becomes `ChallengeDecorator`, built with the same context and `getMonthStates(CalendarDay.today())` result and kept in the `markDecorator` field. `TodayDecorator` takes the place of the state decorator. `ArrowColorDecorator` takes an integer. I pass 0 in the slot the disabled-date decorator held, and 1 where the dark-mode decorator went. I read that as a light/dark mode switch, but that is an inference, and I should check inside the class what those values actually do.

The screen shows nothing useful for two reasons. First, `onCreate` calls `getSupportActionBar()` to set the title and Up without ever calling `setSupportActionBar`. The null check quietly skips that block, so I will hand it the layout's `R.id.toolbar` first. Second, the layout starts with the calendar hidden, so I make `calendarView` visible right after finding it. Changing the layout instead is possible, but that layout may be shared with other screens, so the activity sets the visibility itself.

Night styling currently reads `IS_NIGHT_MODE` from the default shared preferences, defaulting to false. The theme, though, is applied through `ThemeHelper.applyTheme`, which picks `AppThemeDark` or `AppTheme` from `MainActivity.darkTheme`. Two sources can disagree and give white arrows on a light background, or dark arrows on a dark one. So I use `MainActivity.darkTheme` directly. One edge: the `sharedPref` local stays in `setupCalendarDecorators` but no longer feeds the dark check, so it is left unused here. Separately, the Play button's target has to exist: the screen starts a challenge-play activity for a chosen date, and that host needs `MainActivity` to be subclassable, so that class must become `open`.

A Robolectric test should pin down several things:
- the calendar is `View.VISIBLE` after setup;
- its selected date formats to today;
- today's row exists in the Room DAO with status 0;
- pressing `btn_challenge_play` starts the play activity for result with `SELECTED_CHALLENGE_DATE` set to today and request code 81;
- once today's challenge is saved as finished, pressing Play starts nothing.

The test should also close `GameDatabaseHelper` and reset `NameDatabase.instance` between runs, so state does not leak from one test to the next.